The camera map screen has two problems. First, selecting a camera to centre on does nothing unless both the user's camera list and the public camera list are loaded, so one mode can be broken by the other mode's data being empty. Second, the embedded map view does not follow the activity lifecycle, and the video player is not released when the screen closes. The map should centre correctly in each mode and clean up properly.

Today `moveCameraTo` returns early if `cameras` is null or empty, and then again if `cameraInfos` is null or empty. The comment even admits the second check fires in public-camera mode. So centring on a public camera fails whenever the user has no cameras of their own, and the reverse is probably true too. The fix is to tie each guard to the mode that uses that list. When `showAllCameras` is set, only `cameras` must be non-empty. When it is not set, only `cameraInfos` matters. The null-map check and the negative-position check stay as they are. I still need to confirm that the code after these guards reads only the list for the current mode. If it touches the other list, the early return was hiding an index error rather than just being too strict.

The activity also hosts a `MapView`, which needs its lifecycle calls forwarded. Without that, the map can fail to render or leak resources. I'm adding `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` overrides. Each looks up `R.id.map` and checks for null, calling the MapView method after super on the way up and before super on the way down. `onDestroy` also closes `player` if it exists. I need to check `onCreate` for a matching `onCreate` forward and consider `onLowMemory` and `onSaveInstanceState`. I should also confirm that `player` isn't already closed somewhere else. A test should check that centring works in public mode with an empty `cameraInfos`, and in user mode with an empty `cameras`.